The SMS sending thread copies its message text, phone number and port into throwaway locals before using them. This clutters an already small routine. It should read the fields directly and behave exactly as it does today, matching the cleanup going on across the rest of the codebase.

Right now the run method of SmsSender logs the three fields. It then copies messageText, phoneNumber and port into text, number and portNumber and does all its work on those copies. That work is to reject a null or blank number, build an "sms://" address with or without ":port" depending on whether the port is -1, open a MessageConnection, and send a text message. The copies add nothing. The fields are already read by the log statement just above, and nothing in the shown code changes them between the copy and the use. So I'll reference this.phoneNumber, this.port and this.messageText directly and drop the locals.

The behaviour has to stay identical. The IllegalArgumentException message stays as it is. Port -1 still leaves the port out of the address. The close-failure handling after send is untouched. If these fields are not final, I should still check that nothing else writes them while the thread runs. A test should cover both address forms and reject null and whitespace-only numbers.